The shade DAO's insert and upsert paths build their write callable around a generic entity DAO. Shade writes should go through a callable that is bound to ShadeDao itself and reaches the same database, so that the shade table's batch insert and upsert work under its own DAO.

Today DaoCallable holds an EntityDao and reads dao.database from it in both branches. In mode 0 it runs the insertion write and calls k() in a finally block, so k() runs even when the adapter throws; p() runs only after the write returns normally. The default branch covers the upsert and calls c(), p() and k() on that same database. ShadeDao is moving onto ShadeConverters, which now holds the database field, and its insertShades and upsertShades are switching from the old InsertCallable to DaoCallable with modes 0 and 1. The callable therefore has to accept ShadeDao and take the database from it.

I am changing only the field type, the constructor parameter and the two locals. The transaction order stays exactly as it is. The insertionAdapter and upsertionAdapter fields probably still resolve on ShadeDao, but that needs a check. Any other caller that passes an EntityDao also needs a look. A test should pin down that k() runs when the adapter throws and that p() is skipped in that case.